When a sport-rights page needs the user to log in again, SportRightPageFragment builds the relogin screen from the page holder's `metaData`. The page holder now provides the user's subscription under the name `subscription`. The relogin launch should use that, so the fragment compiles and the relogin flow keeps working.

In two places SportRightPageFragment checks for an activity and, if there is one, calls `startActivityForResult` with `VPReloginActivity.createIntent(activity, pageHolder.metaData)` under `REQUEST_CODE_RELOGGIN`. The page holder now exposes that data as `subscription`, so every caller of `createIntent` has to follow. SearchFlowObserver and ProductFragment are being moved over in the same way, and they also read `errorType` where they used `listener` or `status`. The fix here is to pass `pageHolder.subscription` at both launch sites and leave the null-activity guard and request code as they are.

I still need to check what this fragment branches on before those launches. If it reads the old status field, that branch needs the same rename. A test should pin down that a relogin-needed page result starts VPReloginActivity with the holder's subscription and request code `REQUEST_CODE_RELOGGIN`. It should also check that nothing is launched when there is no activity.